The item binders in the level and profile screens no longer build against the updated MultiType library. The library expects the standard bind hook and property-style item assignment. Without that, the level reward, gift and medal lists cannot compile. They need to render exactly as they do today.

GiftItemAdapter and its sibling binders override a method called bind(holder, item) on ItemViewBinder. The MultiType version we are moving to no longer provides that name. The binding callback there is onBindViewHolder(holder, item), so every override of bind fails to compile. I'm renaming the override in each binder rather than adding a shim base class. A shim would preserve the old name, but it would diverge from the library's documented API, and the bodies don't need to change beyond the setItems calls.

Nested adapters in LevelGridAdapter and LevelGiftAdapter2 call setItems. These should assign the items property instead, and keep the explicit notifyDataSetChanged, because the whole list is still swapped.

GiftItemAdapter's body stays as it is, including re-showing the days label for recycled holders. The binders in other files may still call bind or setItems, so those probably need a search too. A test should confirm that a recycled gift holder still gets its image and days label updated.